In the video player, long-pressing the close area opens the save/forward menu, but when the finger lifts the player also closes. Forwarding a video can also fail when its preview frame is not yet in the disk cache. Long-press should only open the menu, and forwarding should work whether or not the frame is cached.

The long-click listener on closeView shows the save/forward dialog and then returns false. That leaves the gesture unconsumed, so the regular click also fires when the finger lifts, and the click handler probably closes the activity. Returning true consumes the gesture and fixes it. I also need to fix the comment, which still says returning false is wanted. Adding a "dialog is showing" guard inside the click handler would only hide the symptom. Consuming the event is the standard way to handle this.

When forwarding, the thumbnail file comes from the disk cache or from video_frame.getUrl(). thumbUri is then built with "file://" + thumbFile.toString() with no null check. So when the cache lookup returns nothing, this probably crashes. When thumbFile is null, I fall back to parsing the frame's URL directly so the SightMessage still carries a usable thumbnail address. A test should check two things: a long press followed by release leaves the activity open, and forwarding with an uncached frame builds a message whose thumb URI equals the frame URL.